Some local variables in the project details screen's background tasks use all-caps names that read like constants: OB for the JSON object built when saving a favourite project, and IMGURL and BMP in the image-loading task. Another map screen makes a call to display.getHeight() and throws the result away. These make the code harder to read and trip style checks. The wanted outcome is clear, conventional local names and no pointless statement, with behaviour left exactly as it is.

In the favourite-saving task's doInBackground, a JSONObject named OB gets the prjID, prjName, prjPic, prjAddress, prjRentPrice and prjSellPrice fields. It is then passed to api.FavoritePrj only when HasFavoritePrj returns false. In the drawable task, IMGURL holds params[0], and BMP holds the result of ImageUtil.getDrawableFromUrl. BMP stays null if that call throws, because the catch block swallows the exception. BMP is then returned. The names break Java conventions, and BMP is misleading because the value is a Drawable, not a bitmap. I will rename them to obj, imageUrl and drawable. That is the smallest change that fixes readability. I considered reworking the empty catch or the -1/0/1 result codes, but that would change behaviour and belongs in a separate change.

Each rename has to reach every use inside its method, or the file will not compile. For OB that means every put call and the FavoritePrj argument. For BMP it means both the assignment and the return. The JSON keys and the result-code logic must stay the same. In the map screen, display.getHeight() is called and its value is discarded, so I can delete that line. winWidth is still computed the same way. This is pure cleanup, so no new test is needed. A build plus a quick check that saving a favourite and loading the project image still behave the same is enough.